The lifecycle hooks that components register with our activity base class all carry a "2" suffix (onCreate2, onResume2, onDestroy2 and so on). The suffix says nothing and makes callers wonder whether a "1" exists somewhere. The same meaningless naming shows up nearby: the permission request hook, the top-bar factory hook and the night-mode engine class. I'd like the callback methods to use the same names as the framework callbacks they mirror, and the surrounding APIs to have names that describe what they do. Behaviour and call order must stay exactly as they are.

Right now LifecycleActivity keeps a list of LifecycleCallback objects. In each framework callback (onSaveInstanceState, onStart, onCreate, onResume, onPause, onStop, onDestroy, onActivityResult) it copies that list into tempCallbacks, calls the matching method on each entry, then clears the copy. Every method on the interface ends in 2, and the interface Javadoc says so outright: each one mirrors the framework callback with a 2 suffix and also receives the activity. That suffix is the whole problem. Nothing about the behaviour is wrong. The names just add noise, and the comments in onCreate and onDestroy have to repeat them.

I'm going to drop the suffix so that each method has the name of the framework method it mirrors. This doesn't cause trouble because every interface method takes a LifecycleActivity as its first parameter. Even where a class ends up with both forms, such as onCreate(LifecycleActivity, Bundle) beside Activity.onCreate(Bundle), the signatures differ, so they are overloads and not overrides. I considered a fresh naming scheme like onActivityCreated. Mirroring the framework names is simpler, and the Javadoc can just say "of the same name". I also considered keeping the old names as deprecated forwarders. That would mean default methods or an adapter class, and a plain rename is cleaner for an internal interface.

The dispatch mechanics stay as they are: the null check on callbacks, initTempCallbacks, the snapshot copy that lets a callback unregister itself during iteration, and the clear afterwards. The ordering contract stays as well. onCreate callbacks run after super.onCreate has returned, and onDestroy callbacks run after super.onDestroy. I'll update the two comments that describe this so they use the new names.

One edge case needs a look. If any implementer is an anonymous class declared inside an activity and calls unqualified onResume() or onCreate(...) on the outer activity, then after the rename the inner class has members with those names. Java resolves unqualified method names in the innermost class that declares that name, so those calls would probably stop compiling instead of silently changing target. I need to find every LifecycleCallback implementation and fix all of them, since the compiler will flag any that still implement the 2-suffixed names.

The same cleanup goes into the neighbouring code. PermissionHandler.onRequestPermissionsResult2 was misleading because it actually triggers the request, so it becomes requestDeniedPermissions. Its Javadoc, PermissionManager's call, and the overrides in BaseActivity and MonitorActivity change with it. The night-mode entry point c_2 becomes UiModeEngine, with install replacing the opaque a(...) call in both onCreate methods, and setReplaceNightVID keeps its name. onCreateTopBar2 loses its suffix, which touches RegResultActivity and its field comment. In MonitorActivity, the literal 0 passed to setStatusBarColor becomes Color.TRANSPARENT, which has the same value but states the intent, and its Javadoc changes to match. BaseActivity's onDestroy comment has to refer to the LifecycleCallback onDestroy callbacks, because a bare "onDestroy" would be ambiguous there. Other implementers elsewhere in the project probably exist and need the same edits.

A test should register a recording callback on a LifecycleActivity driven through its lifecycle. It should assert that each renamed method is called once with the activity as the argument, and that onActivityResult receives the request code, result code and Intent unchanged. It should also pin the ordering: the onCreate callback sees state set during super.onCreate, and in BaseActivity the activity is already removed from ActivityTracker when the onDestroy callback runs. A second case should unregister a callback from within its own callback to confirm the snapshot iteration still tolerates that.